The game bottom popup, like the room race popups, is written against short, unclear helper names. It uses w0_2.b for dp-to-pixel sizing, a b_2.b_3 builder with single-letter setters for showing the popup, and a j_2 callback type. Nobody reading the code can tell what options the popup is shown with, or what the size values mean. The popup should read in the popup library's and the utility library's own named API. Showing, the callback, the 60% black backdrop, the rounded corners and the portrait and landscape sizing must all stay exactly as they are.

YsGamePopup does three things with opaque helpers. It rounds its container corners with a radius from w0_2.b(20f). In portrait it sizes itself through w0_2.b(629f), and in landscape it falls back to ViewUtils.getMinScreenSide(). In showWithCallback it builds the popup through b_2.b_3(mHostActivity) with a chain of t0, u0, b0 and r before calling show(), and it takes a j_2 callback. The sibling room popups share this same chain pattern, so the mapping is consistent across files. t0 takes the callback, so it is the popup-callback setter. u0 takes the black_60 color, so it is the shadow background color. b0(false) sits alongside those, and in the sibling popups it maps to isLightStatusBar(false). r(this) hands the view to the builder, which is asCustom. w0_2.b takes a dp float and returns an int pixel value, which matches SizeUtils.dp2px.

I am swapping each call for its named equivalent in com.lxj.xpopup and com.blankj.utilcode rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive, and the room popups are moving to the real API in step with this one. This popup never called N, M or O, so I won't add dismissOnTouchOutside, dismissOnBackPressed or enableDrag here. Adding them would change how it behaves.

The callback parameter type changes from j_2 to XPopupCallback. Any caller that passes a callback object needs to implement the new interface, so the call sites still need a look. The pq.d import is unrelated and stays. A test should check two things. The portrait height must still equal 629dp in pixels and the corner radius 20dp. showWithCallback must still show with the black_60 shadow, a non-light status bar, and the given callback receiving the lifecycle events. The landscape square sizing is untouched.